The project-loading coroutine for the My Projects screen does not compile against the real Kotlin and AndroidX libraries. It imports ObjectRef from an unclear local package, implements Function2 as a raw type, calls a one-argument SuspendLambda constructor, and reaches the fragment's host activity through the unclear method Q(). It should build against the standard kotlin.jvm.internal.Ref, SuspendLambda and Fragment APIs while still loading the same project.

LoadProjectLambda is a suspend lambda that looks up one project by projectId and leaves the result in holder.element for the caller. Right now it takes ObjectRef from a lambdas package rather than kotlin.jvm.internal.Ref, implements Function2 with no type arguments, and calls super(continuation). The real SuspendLambda constructor also expects the lambda's arity, and this one takes a scope and a continuation, so the arity is 2. It gets the host activity through fragment.Q(). I am switching the import to kotlin.jvm.internal.Ref.ObjectRef, parameterizing Function2 as <Object, Object, Object>, passing 2 to super, and calling requireActivity(), which is the real Fragment method. The cast to MainActivity stays as it is.

The sibling coroutines need the same fixes: DeleteProjectsLambda, ProjectLoadCoroutine, DatabaseReset and LoadLatestProjectTask. The caller that builds this lambda has to pass a kotlin Ref.ObjectRef now, so it still needs a check. requireActivity() throws if the fragment is detached, where Q() probably did the same. The lookup itself is unchanged. A test should launch the coroutine with a known projectId and assert that holder.element holds the matching row once it finishes.